Timestamp values move between cards, group records, radio station cache entries, hotword state and assistant time ranges, but the code refers to the timestamp message under two different names, TimestampProto and ProtoTimestamp. All of these places should use one shared timestamp type, so values pass between them without mismatch and behave exactly as before.

In ReportPredicate, the start time comes from CardConverters.toTimestamp(request.startTime) and is held as TimestampProto. The end time is read from request.endTime. A null end time becomes TimestampProto.DEFAULT_INSTANCE, so the end time bit is always set. Other files do the same null-to-default step with ProtoTimestamp. Two names for one message make the signatures disagree. I am moving every site to the single class zbj and its default instance zbj.a. The short name is unclear, but it is the type the converters and fields probably need to return and hold. I prefer this to converting between the two types or wrapping one in the other, because that would add copies for no gain.

This file only changes its local types and the default instance it falls back to. The null fallback and the revision bits must stay the same. The fields on CardRequest and the return type of CardConverters.toTimestamp have to agree with zbj, and I still need to check them and the other callers. A test should check three things: the converted start time is stored, a missing end time yields the default instance, and the end time bit is still set in that case.